The app resolves the install channel through its own ChannelHelper, while the user-info library already offers a channel lookup. Two sources for one value can drift and wrongly mark the user as changed. Use the library's single source everywhere, tests included.

Right now App.hasUserChanged compares ChannelHelper.getChannel against the channel that AppPreferences.setGuideShown stored, and setGuideShown also writes ChannelHelper.getChannel into KEY_CHANNEL. The userinfolibrary already has ChannelUtil.getChannel(context) in its net package. Keeping a second helper in the app means two implementations of the same lookup. Probably the library's version is also the one its network code relies on. I am moving the app over to ChannelUtil instead of keeping ChannelHelper as a thin wrapper, because a wrapper would still leave two names for one value.

Both the writer (setGuideShown) and the reader (hasUserChanged) have to switch together. If they don't, a saved channel from one helper would be compared against the other. AppPreferencesTest asserts the saved channel equals ChannelHelper.getChannel, so it needs the new import and to assert against ChannelUtil.getChannel. It should still check that setGuideShown(false) clears the channel to null. Any other callers of ChannelHelper still need a look before the class is dropped.